The voice message on the lowest visible row of the chat list never updates its play state. When playback starts, stops or moves to another message, every other visible voice bubble refreshes, but the bottom one keeps a stale playing or stopped look. If only one row is visible, nothing refreshes at all. This class also still uses the old names for the voice tag's cached path, URL and download task, and for the player's listener, "is this path playing" and float-window calls. Those members have been renamed elsewhere, so this class has to follow them.

The sweep over visible rows starts at `start` and takes `endIndex` from `listView.getLastVisiblePosition()`. The loop then runs while `index < endIndex`. `getLastVisiblePosition` returns the position of the last row that is actually on screen, so it is an inclusive bound. The strict comparison therefore always skips the bottom row, and the comment above the loop even says so. When `start` equals `endIndex`, which happens when a single row fills the list, the loop body never runs. The fix is to compare with `<=`. I will also drop the comment, because the behaviour it describes goes away.

I considered adding one to `endIndex` instead, or doing a separate pass for the last row. Both hide the intent. An inclusive loop over an inclusive bound reads correctly as it stands. The existing `item == null` check inside the loop stays as it is. One thing still needs a look. These are list positions fed straight into `chatAdapter.getItem`. If the list has header or footer views, the last visible position could fall outside the adapter's range, and `getItem` might throw rather than return null. Before, the off-by-one may have been masking that, so I need to check how the adapter handles that index.

The rest of the work is keeping this class in step with renamed members. `VoiceTag` now exposes `filePath`, `fileUrl` and `downloader`. `VoiceMessageHelper.prepareVoiceTag` already writes `filePath` and `fileUrl`. Before that rename it wrote `path` while this class read `localPath`, so the destination path here was probably never the one the helper filled in. Using one field name on both sides closes that gap. I will update the download check in the play flow, `prepareVoice`, `tryStartDownload`'s cancel-and-restart step, the filename choice in `playVoice`, and the cancel path that fetches the task. The `DownloadTask` type and the checks on `isCancelled` and `getStatus` keep the same logic; only the field they read from changes.

On the player side, the constructor registers through `addListener` instead of setting a single listener. The toggle check in `playVoice` becomes `isPlayingPath`, the same call `VoiceMessageHelper.updatePlayState` now uses, so both places match playback by cache path in the same way. The float-window branch calls `setAlternateStream`. None of this changes what the class decides to do, and the 768-status branch still plays `message.content` directly.

I will also search for any other reader of the old `VoiceTag` field names or the old helper methods, because a missed one will fail to compile. A caller that relied on `setVoicePlayListener` replacing an earlier listener needs checking too, since adding a listener does not replace one.

A test should lay out a list whose last visible row holds a voice message and start playback on it. The bottom row's button should then show playing, and it should show stopped after the player stops. A second case should cover a list with a single visible row, where `start` equals `endIndex`, and confirm that this row gets notified. A third should tap a bubble whose file is already playing and confirm that playback stops, which exercises the path-based check through the shared `filePath`.